Several Robolectric test classes, including the Muzei art source test, each repeat the same code to start and stop the stub server and to wait for the manifest ThemeApp fetches at startup. Each copy must be kept in step by hand. The tests should share one setup, and their behaviour should stay the same.

MuzeiTest holds its own static StubServer. It starts the server on StubServer.PORT in @BeforeClass and stops it in @AfterClass. Its @Before clears WallpaperCache.groups and waits through Screens.waitFor until the groups are filled again. WallpaperTest, WallpaperFullTest, IconRequestTest and StartApp carry the same server boilerplate, and the two wallpaper tests also wait for the manifest in the same way. I want one abstract base class in the test package that owns the server lifecycle and provides a static awaitManifest helper. Each test then extends it. JUnit runs the inherited static @BeforeClass and @AfterClass methods, so the start and stop order should not change.

I am choosing inheritance over a rule so that the annotated hooks move over with little change. I keep the @Before method of each class that waits for the manifest and only replace its body with awaitManifest(), so nothing changes in those tests. MuzeiTest then no longer needs its JUnit class-hook imports or the StubServer import, and the other classes drop their unused imports. The existing tests stay the check: they should pass unchanged, which confirms that the server still runs for the whole class.